The dashboard's notification bell still uses the old tab type from the navigation package and old colour names. Its outline uses `border` and its count badge uses `badge`. The rest of the app is moving to the shared `CobranzasTab` in app.client2 and to the shared theme colour names. This dashboard piece should follow, so the app builds against one tab type and one palette. The bell's ring and badge should take their colours from the same theme entries the other screens use for subtle borders and danger accents.

Today `DashboardBodyLambda` imports `CobranzasTab` from `navigation`. Other files are switching their imports to `app.client2.CobranzasTab`, and that enum is gaining an `ENTRIES` list. Keeping this one file on a separate tab type would leave two competing enums, so I am pointing the import at `app.client2`. I still need to check whether anything else references `navigation.CobranzasTab`.

The bell is drawn as a clipped circle with a 1-unit border in `palette.border`, and the whole circle calls `onBellClick`. When `count > 0`, a 16-size circular badge sits offset by -3 and 3 at `a1.b_2.j` and is filled with `palette.badge`. The palette here is probably the shared `ExtendedColors`. Its field names differ: the new `AppColors` adapter maps its `border` to `ext.borderSubtle` and reads `ext.danger` directly. `ActionCallback` also moves from `primaryColor` to `primary`. So I am renaming `border` to `borderSubtle` and `badge` to `danger`, rather than adding alias fields to the palette. Aliases would keep two names for one colour alive.

Only the colour lookups and the import move. The clip, background, click handling and badge geometry stay as they are. The badge still appears only for a positive count.

A check should pin down three things. The dashboard compiles against the shared tab enum. The bell outline uses `borderSubtle` and the badge fill uses `danger`. The badge is absent at zero and present for any positive count.